The CardDefaultObserver in the customer detail screen still uses the old card-reader API. It imports a top-level CardListData and reaches the view model through a static accessor on CustomerDetailFragment using an unclear `e(...)` call. After the view model rework this no longer compiles. The observer should compile against the reworked view model and keep observing the default card exactly as it does today.

On every update that is neither an error nor loading, CardDefaultObserver fetches the fragment's view model through the static helper CustomerDetailFragment.getCustomerViewModel. It then calls an oddly named `e` on getCardDefault(), passing the view lifecycle owner and a new CardNumberObserver. It also imports CardListData as a top-level class in app.cardreader. The fragment now exposes customerDetailViewModel as a public lateinit property, typed as CustomerHistoryViewModel. CardListData and CardStatus are nested inside that view model, so the old import and the static accessor are both stale.

The fix is to import CustomerHistoryViewModel.CardListData and read this.fragment.customerDetailViewModel directly, as PelnoDexClickListener now does. The opaque `e` becomes the standard LiveData observe with the same owner and observer, so behaviour should stay the same. One quirk remains: each qualifying update still registers another CardNumberObserver on getCardDefault(). A test should check that a successful update attaches an observer tied to the view lifecycle owner. It should also check that error and loading updates attach nothing.